The earthquake search fragment is hard to read and maintain. It sets the empty/error layout's state with bare numbers like 2 and 3. It builds the date picker's layout params from -1 and -2, which only a comment explains. It names the dialog "builder" even though it holds a dialog, and it uses an inherited response handler with a meaningless numbered name. It also keeps an unused local in the magnitude spinner listener. I want the fragment to say what it means through named states and clear names, with identical runtime behaviour, so future changes don't misread which state is shown.

Today the fragment drives mErrorLayout with raw integers. It passes 3 when no search parameters are chosen, in the clear-filter branch, the else branch of the request method, and after setupViews. It passes 2 to show loading before the first page request. Elsewhere in the list fragments, 1 and 4 appear for the error and hidden states. Nothing in this file says what 2 or 3 mean, so a reader has to go to the layout class. The plan is to use the named states on EmptyLayout: NODATA where 3 is passed and NETWORK_LOADING where 2 is passed. Before I swap them I need to confirm that those constants hold exactly 3 and 2, because this has to be a pure readability change. The same substitution is going into BaseListFragment (NETWORK_ERROR for 1) and BaseListHeaderFragment (HIDE_LAYOUT for 4 and NETWORK_ERROR for 1), so every caller speaks the same vocabulary.

The request call uses responseHandler2, a protected field on CachedPageListFragment. In that base class it is being renamed to pageResponseHandler, because it is the handler for paged responses, and its parameter names are being tidied to match. This fragment subclasses that class, so its call to EqApi.searchAll has to use the new name in the same step, or it stops compiling. Other subclasses of CachedPageListFragment probably reference the old name too, and they still need a look. The pageIndex == 1 guard around the loading state stays as it is. Loading more pages should still leave the list visible.

In showDatePicker, the local named builder is actually the AlertDialog returned by create(). Calling it builder invites someone to treat it as an AlertDialog.Builder, so I'm renaming it to dialog everywhere: the show call, the dismiss inside onDatePicked, and the window calls. The order matters and stays the same. The dialog is shown first, then the content view is replaced, because setting it earlier gets overwritten when the dialog builds its own layout on show. The layout params will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. That makes the explanatory comment redundant, so it goes.

In the magnitude spinner listener, onItemSelected reads magAdapter.getItem(position) into min_dis_mag and never uses it. I'm dropping that line and leaving the method body empty. I'm not wiring the value into the filter here, because that would change behaviour, and this work is meant to keep behaviour identical.

For verification, a compile catches the handler rename. Beyond that, I want a check that pins down the visible states. On first display and after clearing filters, the layout shows the no-data state with the "choose param" text. Starting a search on page 1 shows the loading state, and requesting later pages does not. The date picker should still appear centred, full width, with its height wrapping its content, and picking a date should fill the text view and close it.